The launcher's home-screen preference accessors sit under an oddly named nested class, LauncherPrefs.Settings2, and every caller spells that name out. The wanted outcome is for all code, including the direct wallpaper setting screen, to reach these accessors under the plain LauncherPrefs.Settings name. Call sites should read naturally, and nothing should keep depending on the "2" name.

DirectWallpaperSettingActivity reads four home-screen preferences through LauncherPrefs.Settings2.HomeScreenSettings. In the image-loading callback it calls isWallpaperMultiMode and isWallpaperScrolling to pick a wallpaper mode. When it builds the CropImage intent it calls getAvailableX and getAvailableY for the output size. The nested class's name is being changed to Settings, so each reference must follow or the file stops compiling. The methods and their arguments stay the same. Only the qualifier changes, so the mode mapping and crop sizing behave exactly as before.

I'm keeping the fully qualified LauncherPrefs.Settings.HomeScreenSettings form used here rather than adding an import. That keeps the edit minimal and matches how this file already refers to it. Other callers change in the same pass: the wallpaper preloader and pager, the transition activity, the search drop-target bar, the all-apps fragment, the theme-apply activity, and classes that import HomeScreenSettings directly. I still need to search the whole project for any leftover Settings2 reference and check that no other Settings class clashes with the new name. No new test is needed, since behaviour doesn't change. A clean build, plus checking that a picked wallpaper still crops to the available size and applies the right mode, confirms it.